The status-body lambda in ComposeLambdaHost and its case 15 branch still cast their captured values to the old ActionsViewModel and ActionsUiState types. They read the old `mode`, `items` and `selected` fields. The screen now hands these lambdas a different view model and UI state, so the casts and field reads no longer match what is passed in. The app bar control should again follow the current app bar action and the selection state of the timer list. It should keep the same three-way behaviour per mode, and the no-selection fallback should stay as it is.

Right now renderStatusBody casts capturedFirst to ActionsViewModel and casts the value of the uiState provider to ActionsUiState. It takes the ordinal of `mode` to choose among three controls, or an empty group for any other ordinal. On the branch where it looks at the list, it reads `items` and walks it until it finds an ActionItem whose `selected` is true. If the list is empty or has no selected entry, it breaks to the no-selection control. Case 15 of the dispatcher also casts its second argument to ActionsViewModel. The screen now supplies a ScreenState as the view model and a UiState5 as the state. Both casts would therefore fail at runtime, and the field names point at the old model.

The fix is to retype, not restructure. I swap ActionsViewModel for ScreenState in both places. I read `appBarAction` instead of `mode`, `timerItems` instead of `items`, and cast each element to TimerItem, checking `isSelected`. The labelled-break control flow, the composer group keys and the ordinal checks against 0, 1 and 2 all stay as they are. This rests on the assumption that appBarAction's enum constants keep the same order as the old mode enum. That still needs a check, because the chosen control depends only on the ordinal. The viewModel is still passed to composerImpl.h for remembering click handlers, so ScreenState just needs to be the object the handlers later call into. The places that call into it should be reviewed.

A test should set each appBarAction value and check which control renders, including the empty-group case that returns null. It should also cover the timerItems list when it is empty, when nothing is selected, and when one item is selected, confirming the selected and no-selection controls appear correctly.